Device-type checks across the AM00xx shelf panels, chassis frame and subscriber screen compare getDeviceType() against bare numbers 12, 11, 2 and 1. It is unclear which model each number means, and one wrong digit would quietly pick the wrong OID prefix. The checks should name the device models instead, with behaviour unchanged.

In AM0032MainShelf the code builds a remote-shelf OID prefix by comparing device.getDeviceType() with 12, 11, 2 and 1. It maps them to ".1.3.6.1.4.1.3646.1300.100", ".101", ".6" and ".7". Any other type leaves s empty, so the query starts at ".1.26.4.1.7.". The same chain repeats in the AM0021, AM0022 and AM0031 shelves. IPDSLAMChassis and SubscriberManagement_Screen have the same numbers in membership tests. The numbers mean nothing on their own, and a typo in one copy would go unnoticed. I want named constants under IPDSLAMConstants.DeviceTypeConstants: AM0032, AM0022, AM0031 and AM0021. Merging the repeated chains into a shared helper could come later. This step only swaps literals for names, so the risk stays low.

The pairing has to be exact: 12 is AM0032, 11 is AM0022, 2 is AM0031 and 1 is AM0021. The chassis comment ties types 1 and 2 to DAS-4672 and DAS-4192, so I should check that these names fit how the rest of the code reads them. The fallback to an empty prefix must stay as it is. A test should pin each constant to its old value and each type to its prefix.